The page slider misbehaves in several ways. After a release, the page animation runs for an arbitrary length of time and may jump instead of sliding. A slider laid out before its pages exist never scrolls to its current page. Measuring with an unspecified height does not always take the unspecified-height path. All three should work reliably.

When a touch ends, the slider passes `initialVelocity` straight into `scrollToItem` as if it were a duration in milliseconds. A fast fling therefore gets a huge duration, and a leftward fling gets a negative one. I'll convert the speed into the time needed to cross the view's width (`getWidth() * 1000 / speed`) and cap it at 700. When the speed is below `minFlingVelocity`, I'll pass null so the default duration applies. Using the absolute value avoids negatives. Anything under the fling threshold takes the default path, so the division never runs with a zero speed.

In `onLayout`, the one-time `setCurrentItem` runs on the first layout after attach, even when there are no children, and then clears `attachedToWindow`. A slider that gets its pages later never jumps to `currentItem`. Gating on `childCount > 0` defers that scroll until pages exist. The height check compares the whole spec to `UNSPECIFIED`, so an unspecified spec that carries a size slips past. Checking `MeasureSpec.getMode` fixes that. A test should lay out an empty slider and confirm it lays out without trouble.